The simple row binding still points at the old `res.ViewIds` and exposes its button under a generic name. Screen code now reads that button as `contact` and expects view ids from `app.resources`, so the row binding must match both or it won't build against them.

Right now the binding imports `ViewIds` from `res` and keeps the row's `MaterialButton` in a public final field called `button`. The constructor stores the button, `titleText` and `subtitleText` next to the `LinearLayout` root. The other bindings are moving to `app.resources.ViewIds` and getting role-based field names. So this class has to import from the new package, and the button field has to be named `contact`, which is what callers of this row expect.

I'll rename only the field. I'll leave the constructor parameter as `button`, because callers pass arguments by position and the signature stays the same. A second accessor that keeps the old name would just duplicate a public final field, so I won't add one. `rootView`, `titleText` and `subtitleText` keep their names. Any code that still reads `.button` on this binding needs a look and an update. A test should build the binding with a known button and check that `contact` returns that same instance and that the two texts stay in their own fields.